In the camera fragment, the code that picks the storage folder for a captured photo uses cryptic local names (`drs`, `dr`). These make the directory selection and its fallback harder to read. They should be renamed to clear names, with behaviour left exactly as it is.

Right now the capture path in CameraFragment calls `ContextCompat.getExternalFilesDirs(context, "images")` and stores the result in `drs`. It takes `drs[0]`, or falls back to `context.getExternalFilesDir("images")` only when the array is empty, keeps that in `dr`, and maps `dr?.absolutePath` to a millisecond-timestamped `.jpg` File. The logic is fine, but `drs` and `dr` read like typos. Renaming them to `dirs` and `dir` matches what they hold and fits the surrounding comments about directories.

I'm doing a pure rename and leaving the flow alone. I'm not tidying the fallback, the timestamp naming or the null handling, so the cases the comments describe stay as they are. A null first entry still yields no file, the fallback applies only to an empty array, and two shots in the same millisecond share a name. The related renames and binding-id cleanups elsewhere are separate. No test needs to change. An existing test of the file-path selection should pass unchanged.